Settings sections like "General" are reached through several differently named accessors across the app: get, getInstance, getSection and forGroup. That makes lookups inconsistent and hard to follow. Every caller should reach a settings section through one single accessor, so that reading and writing values like allow_internal_db_only_app behaves the same everywhere.

In this activity, three places reach the "General" section through SettingsManager.get: reading change_floorplan_to_current_position into autoFloorSwitch, reading screenshots_dir with an external-storage default, and the allow_internal_db_only_app check in onBackPressed that decides whether the exit dialog shows. Other classes do the same job through getInstance, getSection or forGroup. The cause is several parallel entry points for one concept. I am settling on getSettings, which returns the named section and creates an empty one if none exists yet. Every call site moves to it rather than keeping aliases, so only one lookup path remains.

The keys and default values at each call site stay as they are. Only the accessor changes, so a missing key still falls back to the same default: false for the two booleans here, and the external-storage path for screenshots. Other callers in the launcher, splash screen, AddDatabase, the Kalman integration, the view controller, DbInstallAction and AppUtils move over together. Any remaining uses of the old names elsewhere still need a search. A test should check that files loaded later override earlier values in the same section object that getSettings returned before, and that missing or unparseable values return the default.